The slide-back setup in CommonSlideActivity is hard to read and maintain. It builds its slider configuration through single-letter types and methods such as d.a_2, aq, I, at, ap, g.Tt, nX and h.a. Nobody can tell which options are turned on. The call should use the slider library's descriptive API, and the slide-back behaviour itself must not change.

Right now, when isSlideEnabled() is true, initViews reads the ViewConfiguration. It then chains four setters on a d.a_2 builder: aq(true), I(touch slop), at(true) and ap(true). It passes g.Tt, calls nX to build, and hands the result to h.a together with the activity. The cryptic names hide which flag is which, so reviewing or tweaking the gesture means guessing. The library has a readable surface to use instead: a SliderConfig with its Builder, a SliderPosition enum with a LEFT value, and SliderUtils.attach. Other call sites, like the Weibo and RecyclerView adapter ones, are moving to readable names in the same way.

I'll map each chained call in order. aq becomes edgeEnabled, I becomes offsetLimit with the scaled touch slop, at becomes backEnabled, ap becomes slideCloseEnabled, and g.Tt becomes SliderPosition.LEFT. nX becomes build and h.a becomes attach. The slideConfig field type follows. That mapping is an inference from position, so I still need to check it against the library's signatures. If two boolean flags were swapped, the code would compile and only the behaviour would change. A manual check should confirm that the left-edge swipe still closes the activity and that the touch slop threshold is unchanged.